When the promotion tab opens and the backend cannot be reached, the failure never reaches the page. It goes to a default error handler, so the user gets no explanation. The promotion page should show the connection error's message in a dialog, so the user knows why nothing loaded.

Today both promotion loaders, PromotionService and PromotionRepository, subscribe with ErrorHandler.handler0 as the error consumer. Their callbacks only fire on success. So when the request fails, the presenter and the fragment never learn about it, and nothing on the promotion tab explains the empty page. The callbacks already take a success flag and a message. So the simplest route is to call the same callback on failure, with an empty list, the throwable's message and false. I don't want to add a separate error path. How the presenter shows an unsuccessful result, presumably as a dialog, still needs a look. Once errors come back through the callback, a late response can arrive after the fragment's view is gone. PromotionFragment should clear the service's disposables in onDestroyView. That means disposables can no longer be private. initViews loads again anyway.

The test points the API at a server that is started and then stopped. It opens the promotion tab and waits for an alert dialog whose message starts with "Failed to connect to". In a finally block it restores the real server URL so later tests are unaffected.